The helper we use to broadcast events between screens is named ActivityLogger, yet it logs nothing: it is a keyed publish/observe bus. That name misleads anyone reading a post or observe call. Rename it everywhere to match its real role, with behaviour unchanged.

In ImageViewDetailActivity, after the second toast, the code calls ActivityLogger.post with a key and a value. The same object appears elsewhere with observe(key, lifecycleOwner) { ... }: VideoPlayActivity finishes on a matching value, ToolsConfigActivity resubmits, ToolsInnerFragment sets shouldScrollTop. So it is a lifecycle-aware event bus keyed by strings, and "Logger" hides that. I'm going with LiveDataBus because it describes the probable LiveData-backed publish/observe behaviour. I'm not folding these calls into the EventBus that MemberJSInterface already uses, since that would change delivery semantics.

This is a pure rename. Every import of unnamed.ActivityLogger and every post/observe call site has to move together: this activity, MemberJSInterface, VideoPlayActivity, ToolsFragment, ResultLoadingActivity, ConfigDubAdapter, PictureBookConfigActivity, MakeErrorActivity, WordingDetailActivity and the rest. The declaration itself also changes. Keys and payloads stay as they are. The compile itself is the main check. A useful test is that a post on a key still reaches an active observer on that key.